The roadside booking request takes its latitude and longitude from DataManager's current-LatLng accessor. The other call sites are moving to DataManager's location accessor as part of a wider accessor cleanup. The booking should build its coordinates from that same location source so it stays consistent with the rest of the app.

Right now the booking path in CarInfoRoadSideActivity creates a BookingReq from projectId, carNo, carType, insurance, monthlyRentId, taxId and coordinates. It reads the coordinates with two separate calls to DataManager.getInstance().getCurrentLatLng(), one for latitude and one for longitude. Along with this edit, other files are being moved to renamed helpers: setValue on LiveData, PASSWORD_REGEX, encodeToBase64, DisplayUtil and named listener classes. So I am switching this call site to DataManager.getInstance().getLocation(), keeping .latitude and .longitude and leaving the argument order alone. That is the smallest change that keeps the request shape the same.

I should check that getLocation() returns an object with latitude and longitude fields that hold the same values getCurrentLatLng() gave. I also need to know how it behaves when no fix exists yet. If it can return null, the two dereferences would throw, and I should confirm whether the old accessor carried that same risk. The two calls could also see different snapshots, just as before. A test should check that BookingReq carries getLocation()'s latitude and longitude in the same positions, next to taxId.